In the change-trade-password test, the refuses helper takes a button id, so each of its many calls has to repeat which button to tap. All but one call pass the confirm button. The one exception taps the send-code button, yet the helper's name and comment make it read like any other refusal of the form. The test should state plainly that it taps confirm and checks the reminder text. The single send-code check should be written out on its own. The two sibling password tests should be brought into line the same way.

Right now refuses(change, button, message) taps whichever button it is handed and then asserts that the text in R.id.pswTrade_change_remindMsg matches the message. Nearly every call passes R.id.pswTrade_change_confirmBtn: the short-number case, missing code, wrong code, missing old password, missing new password, and mismatched passwords. Only the first call passes R.id.pswTrade_change_sendCodeBtn with "请输入正确的手机号". So the button argument carries almost no information. Worse, it hides the one place where the test drives a different control. A reader checking the sequence of confirm-button validations has to scan every call to find the odd one.

I'll fix the helper to always tap R.id.pswTrade_change_confirmBtn, drop the button parameter, and update its comment to match. The send-code case becomes an explicit tap followed by an assertEquals on the remind message, inline in the test. The other option, keeping the parameter and adding a confirm-only overload, would leave two ways to express the same thing. Removing it makes the intent of each line obvious.

This is a test-only refactor. The sequence of inputs and expected messages stays the same, and so do the later checks. Device.settle() is still called before the checks, and the test still asserts that neither SEND nor MODIFY is answered by the portal and that the activity is not finishing. Nothing should change in which assertions pass. ForgetLoginPswTest and ForgetTradePswTest have the same helper shape, each with one send-code call, so I'll apply the same change there. Each keeps its own confirm button id (R.id.forgetPsw_confirmBtn, R.id.pswTrade_confirmBtn) and reminder id (R.id.remindMsgText, R.id.pswTrade_remindTips).